The action code on `MessageActionEnum` is now read through a method instead of a property. The live-room websocket listener still reads it the old way in every branch of its action dispatch, so the module no longer builds. The same happens in the chat item type selector and the chat row delegates. The listener needs to read action codes the new way and keep routing each incoming frame to exactly the same callback as before. That includes the branch order, the log-only actions, null handling, and silently dropping unknown actions. Live chat, gifts, red packets and game events all depend on this dispatch.

The listener's message handler is one long `when` block. Each branch compares `wsMessage.action` with the code of one `MessageActionEnum` entry, and the first match wins. An action that matches nothing is dropped with no callback and no log. Each branch decodes in its own way:
- Many call `parseChatMessage(msg)`.
- CLOSE, SUPER_BAN and SUPER_CLOSE decode the whole frame as `LiveCloseMessage`.
- GIFT and SITE_GIFT pass `data?.msg_body` on even when it is null.
- The line-switch actions only log.
- Most of the rest run their callback inside `?.let`, so they skip it when `data` or `msg_body` is missing.

Every one of these comparisons reads the code as `MessageActionEnum.X.value`. The enum now exposes the code as `value()`, so those property reads probably no longer resolve.

I could avoid touching the call sites by adding a Kotlin extension property named `value` that forwards to the method. That would hide the change in one place, but it leaves two spellings for the same thing and makes it unclear which is the real one. I could also rewrite the handler as a lookup map or a `when (action)` on resolved enum entries. That would be a behavioural rewrite, though, and it would put the top-to-bottom, first-match ordering at risk, along with the combined branches. So I'm keeping the handler as it is and changing only how each code is read. The structure, the order and every branch body stay the same.

Some details need care:
- The combined conditions must keep their `||` grouping: GAME_WIN_ORDER with WIN_ORDER, and the three red-packet receive actions.
- A few branches are written without parentheses and with no space before the arrow, such as `value()->`. Those still parse the same way.
- `==` in Kotlin goes through `equals`. If `value()` returns a type that doesn't match `action`, the compiler should reject the comparison outright rather than let it quietly return false. I still want to confirm that the return type matches what the old property returned.
- If `value()` does more than return a stored field, calling it once per branch costs a little per frame. That probably doesn't matter, but I'll glance at its body.

The same rename is needed in `ChatItemTypeSelector` and in `ChatRoomTextItemViewDelegate` and `ChatRoomItemViewDelegate`. Those files use the action code to pick a delegate, a background, a nickname style and a text colour. They need the same one-for-one treatment so that, for example, an unknown action still falls back to the text delegate. Beyond those files, I need to search the whole project for any remaining `MessageActionEnum.*.value` property reads, and for any Java callers whose accessor name may also have changed.

Tests should lock down the routing itself, not just the fact that it compiles:
- Feed one frame per action through the handler and assert that the expected callback fires exactly once.
- Assert that no callback fires for the line-switch actions.
- Assert that an unknown action triggers nothing.
- Assert that GIFT with no `msg_body` calls `onGift(null)`.
- Assert that CHANGE_ROOM_TYPE, CHANGE_GAME or WISH_REFRESH with no `msg_body` are skipped.
- Cover both members of each `||` group.

For the chat delegates, a small check that ENTER, ATTENTION, SEND_MSG, GUARD and BARRAGE select the full item delegate would catch a mismatch in the comparison. So would a check that any other action selects the text delegate.